After deleting an address, or returning from the add/edit screen with a result, the delivery address list reloads whatever page it was last on, not the first page. So the user can see an incomplete or wrong list. Also, when loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The list should restart from the top after changes, and a failed page should be retried rather than skipped.

Right now getData shows the loading view and asks the presenter for the page held in `page`. onLoadmore bumps `page` before calling it. setAddressList rolls `page` back only when a later page comes back empty. In the failure branch it just sets the error view, so `page` stays ahead. The next load-more then asks for the page after the one that failed, and that page is never fetched. Also, actionDeleteAddressResult and onActivityResult call getData with whatever `page` is current. After scrolling a few pages, a delete or an add/edit reload fetches a deep page instead of the start, even though the list contents have shifted.

The fix goes where each problem starts. In the error branch I decrement `page` when it is above 1, so page 1 never goes to 0. In the two reload paths I set `page = 1` before getData. I'm keeping getData as "load the current page" and not forcing page 1 inside it, because load-more depends on it honouring `page`. Whether a reset to page 1 clears the old rows or adds to them depends on how setAddressList treats page 1, which still needs a look. I'll update the comments on getData and onLoadmore to match. A test should check that a failed load-more followed by a retry asks for the same page number, and that delete or RESULT_OK after paging asks for page 1.